AchievementFragment no longer compiles against the current base library and adapter. Its status bar call uses an outdated BaseActivity method, and AchievementPagerAdapter cannot be resolved from the fragment's package. The screen should build again and keep its dark gray status bar.

AchievementFragment builds its pager with AchievementPagerAdapter, but it never imports it, and the adapter lives in the ui.upgrade.achievement package. In initBackActivityStyle the fragment casts its activity to BaseActivity and calls setStatusBar(true, dark_gray, false). Other code in the project is being updated to changed APIs. The FaceMe code now calls showErrorDialog as an extension on the fragment instead of FragmentExt, and the adapter now takes a plain Fragment. This fragment has to follow the same updates.

I'll add an explicit import for AchievementPagerAdapter. I'll switch the status bar call to BaseActivity.applyStatusBar, which takes the color first and then the two flags. I'm keeping the flags at true and false in the same relative order, though I still need to confirm in BaseActivity that they mean the same as they did under setStatusBar. The cast still throws if the host isn't a BaseActivity, as the doc comment says. A check should confirm the project compiles and the status bar shows dark gray.